The registration screen no longer builds against the registration view model and the lookup and mobile-validation APIs it depends on. The result types those APIs publish now have different names. The gender, governorate and occupation wheel listeners it imports have moved to another package. Its error-mapping calls also fail to compile. The screen should compile again and behave exactly as before: it shows progress while lookups and mobile validation run, fills its lists on success, continues to registration once the mobile number is valid, and reports failures through the usual error flow.

Today the fragment observes `lookupEvent` and `mobileValidationEvent` and switches on `LookUpApi.LookUpResult` and `ValidateMobileApi.ValidateMobileResult`, with Loading, Success and Failure cases. The view model now types those events as `LookUpApi.Result` and `ValidateMobileApi.Result`, so every comparison and `is` branch here points at types that no longer match. The fragment also imports `GenderSelectListener`, `GovernorateSelectListener` and `OccupationSelectListener` from `app.registration.viewmodel`. The classes it should use are `WheelValueListener`, `WheelGovernorateListener` and `WheelCityListener` in `app.registration.verifyidentity.viewmodel`.

I will point the `when` branches and `showProgress` checks at the new `Result` names and leave their bodies alone. Success still sets `mobileFilled` to true and calls `submitRegistration`. Failure still sets it to false and calls `mapPayError`. For the listeners, I could rename every use in the file. Import aliases do the same job with less churn: the old local names stay valid and the rest of the file needs no edits. Mapping the city listener to the occupation name matches the view model, which already exposes `mOccupationPosition` as `cityPosition`.

The three `mapPayError` calls pass `throwable = it.throwable` as a named argument. That probably fails because `mapPayError` is now declared in a way that Kotlin cannot bind by name, most likely in Java. Passing the throwable by position avoids the problem. I still need to check that the throwable is the second parameter, or the calls will compile but pass it to the wrong parameter. The resend-token observer keeps `ResendTokenRepository.ResendResult` under its current name, and it needs only the same positional-argument fix. The wheel listener classes also need a look, to confirm their constructors and callbacks match how this fragment builds and uses them under the aliased names.

First, the screen has to compile. Beyond that, a test should check that Loading shows the progress indicator and that any other state hides it. Lookup success should still populate the lists, and lookup failure should reach the error mapping with the primary click listener. Mobile validation success should lead to submission, and its failure should clear `mobileFilled` and use the secondary listener. A resend failure should use the tertiary listener.